The screenshot runner saves its first PNG only after it advances the clock past the splash. The splash screen itself is never captured, so its layout and look cannot be checked. The runner should also save the screen as it appears at launch, before the splash ends.

Right now RunApp starts the activity and calls rule.mainClock.advanceTimeBy(2_000) to skip the splash. It then saves "00-start" and one shot after each step. Nothing records what the user sees during the first two seconds. The shot helper already waits for idle and writes a PNG named after its argument, so the simplest fix is to call it once more before the clock advance. I'll name that shot "00-splash" so it sorts near "00-start" in the shots folder. I'll also change the class doc to say a screen is saved at the start as well as after the splash.

One thing to check is whether rule.waitForIdle() inside shot lets the splash finish before the capture. The mainClock is probably set to not advance automatically, in which case it won't. Running with the default steps should give two distinct images: the splash, and the screen after it.